The back taxi hard-codes its size as 231 by 202 in two places: its initial fields and its reset once it passes y 190. The reset is meant to match the size World builds it with. With the numbers copied, a change to one won't reach the others. The size should be defined once.

BackTaxi starts with width 231 and height 202 as field values. In update, once position.y goes above 190, it sets width and height back to those same literals, resets yVelocity to 28 and moves to (240, -120). The comment there says it restarts "at the same spot and size World builds it with". So the two literals are supposed to equal whatever size World uses. Nothing ties them together, and the coupling depends on people remembering it. Other literals in the project are being turned into named constants at the same time, such as snow types, setting row types and the render mode.

I'll read the size from World.BTAXI_WIDTH and World.BTAXI_HEIGHT in both places. That puts the single definition beside the other size constants World already holds, like SNOW_WIDTH1. I still need to check that World defines those constants as 231 and 202, and that World builds the taxi with them rather than with its own literals. The velocities and the reset position stay as literals for now. A test should confirm that the size after a reset equals the initial size and the World constants.